The lookup of the product material linked to a TnA material detail through the TnA product material relationship finds nothing or the wrong object, and disconnecting that material fails to remove the link. The relationship should be traversed in its correct direction, so retrieval and disconnection both work.

Both the getter built on getRelatedObject and disconnectTnAProductMaterial pass true as the direction flag for TnAConsts.REL_TNA_PRODUCT_MATERIAL. The flag probably selects whether the material detail sits at the "from" or "to" end of the relationship, and for this one it is set the wrong way. So the getter walks the relationship from the wrong side and comes back empty. getRelationshipId does the same, which means disconnect never gets a relationship id and quietly does nothing, because it only acts when the id is non-null and non-empty.

The fix is to pass false in both places. Flipping it only in the getter would leave disconnect still broken. I still need to look at the other callers in this class that use REL_TNA_PRODUCT_MATERIAL, such as any connect method, to make sure they agree with the actual direction of the relationship. A test should connect a product material, check that the getter returns it with the requested object and relationship selects, then disconnect it and check that the link is gone.